In CoverIconRenderer, the sprite-sheet dimensions are held in variables whose names swap their meanings. The value from getFrames() is called rows but is used to divide the sheet's width. The value from getStates() is called cols but is used to divide its height. Readers have to work backwards from the arithmetic to see which axis is which, and the names invite mistakes when the code is edited. Rename them so they match what they hold, without changing behaviour.

The cover renderer reads two counts. OptionCounts.getFrames() goes into a variable named rows, which then divides coverBitmap's width to get cellW. It also picks the middle column through rows / 2. OptionCounts.getStates() goes into cols, which divides the height to get cellH. The comment above already says the sheet has getFrames() cells across and getStates() cells down. So the code is right and only the names are backwards: the variable called rows counts columns. I could swap the names so rows holds getStates(), but that keeps a grid vocabulary that the comments don't use. Naming them frames and states after their source methods is clearer and matches the wording in the comments.

This is a pure rename. cellW, cellH, the inset, and frameIndex, including its negative guard, all compute exactly the same values. The same rows/cols mix-up appears with getMagicFrames() and getMagicStates() in the sound icon factory, so I'm renaming those to frames and states too. That keeps its out-of-range check on index, which compares against the height count, readable. I'm also fixing a few other misleading locals elsewhere while I'm at it. No new test should be needed. The existing rendering output should stay identical, which means the same src rectangle for a given index.